The keyboard-action handler for the new shopping list field in the add-to-list screen decides whether to create a list by checking the raw numbers 2 and 6. It is hard to tell which keyboard actions those are. The check should read clearly as the Go and Done actions, with behaviour unchanged.

In FragmentAddToList, the editor action listener on the new-list EditText compares actionId against the literals 2 and 6. When either matches, it reads the editable text, validates it with AppUtil.isValidString, and calls createShoppingList. Any other action returns false and falls through to default handling, as the comment says. The literals correspond to the framework's IME_ACTION_GO and IME_ACTION_DONE constants in EditorInfo, but the code never says so. A reader would have to look the values up to confirm the comment's "these two editor action ids".

I'm swapping the literals for EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE and adding the import. This keeps the same two actions, so nothing else in the listener needs to change. It is purely a readability fix with no change in behaviour. A test should confirm that Go and Done with a valid name still create a list, and that another action, such as Next, still returns false.